The common-goods card delegate on the "myself" feed no longer builds because it still calls shared helpers that have been renamed or retired. These cover ad description text, price spans, feed-type matching, head-image URL conversion, banner image loading and the preference accessor. The delegate should compile against the current helper APIs and look and behave exactly as before. Item matching, the guide flag, the avatar and banner images, regular and spike prices, activity prices and the bottom label with its ad marking must all stay the same. This matters because the card is a main surface on the profile feed.

The delegate still leans on several old helper entry points. It formats the main price with `PriceFormatUtils.formatPriceText` (10/18 sizes, flag false) and the activity prices with `PriceFormatUtils.formatPrice` (8/16). It builds the bottom label text through `FeedTextUtils.buildDesc(adTicket, infoDesc)`. It decides whether it owns an item with `isFeedType(item, "0")`. It converts the avatar URL with `UIImageUtils.convertHeadImage` and loads the special banner with `UIImageUtils.setBannerUrl`. When it writes the `key_ice_recommend_pop_guide_show` flag, it casts `UtilGetter.preference` to `PreferenceUtil`. Other files in the same effort are moving to renamed helpers, such as `traceAdShow` and `getSizedImageUrl` without the options argument, so these old names are probably gone now and this file fails to compile.

The narrow fix is to point each call at its current equivalent and leave the surrounding logic alone. Price text goes through `PriceFormatter`, the sized-span variant for activity prices and the plain spanned variant for list prices. The size arguments and the trailing false flag stay as they are, so the rendered spans should match. Ad description text moves to `AdTextDecorator.decorateAdText` with the same ticket-then-description arguments. Type matching becomes `matchesType(item, "0")`, still combined with the `isCommonGoodsEmpty` check. The avatar uses `convertHeadImageUrl`. The banner uses `setImageUrl`, which the avatar already uses.

I could also add thin local shims with the old names that forward to the new ones. That would hide the migration and leave dead indirection that other delegates might copy. Direct calls keep this file consistent with the rest of the codebase. The preference cast is no longer needed if `UtilGetter.preference` is now typed with `setBoolean`. Dropping it avoids a cast that might fail if the backing type changes. The `PreferenceUtil` import may then be unused, and I should check that before deciding whether to keep it.

Some spots need a closer look. `setBannerUrl` may have done banner-specific work, such as a placeholder, a resize or autoplay handling, that plain `setImageUrl` does not. I should compare the two on the special banner before assuming the picture looks the same. The spike branch formats `getExtraPriceInfo().getValue()` and the normal branch formats `getInfoPrice()`. Both must keep the same sizes so spike and regular cards line up. If the new formatter treats empty or null strings differently from the old one, that would probably show up on items with a missing price. The same goes for `decorateAdText` when the ad ticket is null. That path runs on every card, whether or not the bottom label builds through `buildBottomLabelText`.

Other callers of the same retired helpers probably need the same treatment, and the rest of the project should be searched for them. The surrounding comments about feed type "0" and about spike prices still hold, so they stay unchanged.

A test should check the following. A feed type "0" item with a commonGoods model is accepted, and one without it is rejected. The guide flag is written as true once the guide shows. Spike items render the extra price value and other items render infoPrice, with identical span sizing. Activity prices render with the 8/16 sizing in both the large and small text views. The bottom label matches the old ad-decorated description, both with and without the pic-bottom-label option.